MinetraException is thrown with bare numeric codes such as 100 and 2 in MinetraDatabaseBuilder and across the codebase. A reader cannot tell what a code means without looking it up. The codes should be named so their meaning shows where they are thrown, and the numeric values callers see must stay the same.

MinetraDatabaseBuilder throws MinetraException in two places using literal codes. One is 100, when the default segment is marked temporary; the check runs before the database is created. The other is 2, when getResourceAsStream returns null for a classpath resource. The comment on that second case names "code 2" directly. The same literals turn up in ClusteringConfigLoader, ClusterConfigLoader, MinetraNameHandler, MinetraCommonUserActions and Branch, along with others such as 9122, 9119, 5003 and 5000. So this is a sweep across the codebase, not a fix to one file.

I will refer to the codes through named constants on MinetraException: INVALID_PARAMETER for 100 and INTERNAL_ERROR for 2. That way the meaning sits on the exception class, and it beats adding comments at each call site. The constants must keep exactly the old values, because callers probably compare against the numbers. A test should assert that each constant equals its former literal. It should also check that the temporary default segment and the missing resource still produce codes 100 and 2.